Undoing the deletion of several slides can put them back in the wrong places. When the deleted slides sit at indices that are far apart, undo does not always restore the original slide order. Undo should return every slide to exactly its original position.

DeleteSlideCommand builds pagesByIndex as a HashMap, keyed by what m.a returns for each SlideEntry (probably its index), with the entry as the value. Undo probably walks this map and re-inserts each slide at its stored index. That only works if lower indices come back first. A HashMap gives no order guarantee. Small Integer keys often happen to come out ascending, but once an index is larger than the table's bucket count it can wrap around. For example, 17 could come out before 3, and inserting it early shifts every later position. A TreeMap keeps its keys sorted, so iteration is always ascending.

I prefer this to sorting inside undo because it fixes the order at the data structure and leaves undo as it is. A LinkedHashMap would not help, since it follows the order of the selection list, not index order. TreeMap needs comparable keys, which should hold for the index values. DeletePageCommand and DeleteDiagramPageCommand have the same pattern and need the same fix. The test should delete two pages with widely separated indices from a list of 20, for example 3 and 17, undo, and check that the full list matches the original.